In a cached query, EXPR only passes its single argument through unchanged, so a CACHE ... SELECT cannot compute simple arithmetic or comparisons on row columns. A user wants something like EXPR('+', age, 1) to give left operator right for each row, so the cached table holds derived values such as age plus one.

Today BuiltinFunction handles EXPR by evaluating arguments.get(0) and returning it, which makes it an identity function. The rest of the query engine already has an Operator enum with SQL spellings, BinaryExpression, Constant and context.evaluate, so I do not need a second operator implementation. I read the operator from values[0], which already holds the evaluated argument strings. I match it case-insensitively against Operator.getSql(). Then I evaluate arguments 1 and 2 and wrap each result in a Constant via TypedValue.of(...getValue()). I build a BinaryExpression and hand it to the context to evaluate, so types and operator semantics match ordinary SQL. The class comment needs updating to describe the three-argument form.

Edge cases: an unknown operator string makes findFirst().get() throw. That deserves a clearer message later. NULL handling probably still happens before this branch, and I should confirm that it does. The test in CacheTest extends the cached SELECT with EXPR('+', age, 1) AS e and expects Fido's row to end in 6, which pins down both the arithmetic and the column position.